A V4Key built or generated with a key id loses part of the JVM id: the key id overwrites the JVM id's last digit. Keys with a key id should keep the full JVM id next to the key id, so they still show which JVM made them.

Both the V4Key(int) constructor and generate(int) run the plain generate() and then write the key id with b.set(keyId, 15, 19). The JVM id occupies positions 15 down to 11, so position 15 is shared. Whatever the key id puts there replaces the JVM id's last digit. I plan to move the key id to start just after the JVM id, at 16 to 20, in both places. I also want to update the constructor comment to say where the JVM id sits. Moving the JVM id instead would touch more code. I still need to confirm that the generated layout is long enough for position 20, and to check what the plain generate() writes there, since the key id now overwrites it.

The test builds a key id whose last digit differs from the JVM id's last digit by using (Helper.JVMID + 1) & 0x3f. If the two last digits happened to match, the overlap would not show. The test takes characters 11 to 15 of a plain key and checks that they match in getAsString(keyId) and in generate(keyId). getAsString(int) probably goes through generate(int), but I should check that path too.